In the news detail screen, the private helper that pulls the message from the launch intent is called `getModel`. The name reads like a generic accessor and hides that it parses intent extras and push-click state. It should get a name that says it reads the message info, with behaviour unchanged.

At startup the activity assigns `messageInfo` from `getModel()`. It then checks `getMsg_json().getBiztype()` to hide the share button for "交易" and "报告" entries. Per its comment, the helper looks up an extra keyed by the class's simple name. With no extra it treats the launch as a push click, and it sets `fromSystemPush` even when the click is null, so a null model makes `getView` finish. None of that is a getter, and "model" is vague next to a field called `messageInfo`. I rename it to `readMessageInfo` so the call site says what it produces.

It is private, so the only references to update are the declaration and the single call in setup. I still need to search the class for any other call. The body and comment stay as they are. Nothing changes in behaviour, so existing tests on launching with an extra, a push click, or nothing at all should pass unchanged.